The object that holds the application and reads or writes the "JUZHEN_Account_DATA" preferences is called DensityUtils, though it has nothing to do with screen density. The misleading name makes callers such as the favourites store confusing to read. It should be named for what it does: the app's stored preferences.

CollectManager reads and writes the favourites list, as JSON under "collectList", through prefs(). That helper asks DensityUtils.app for the "JUZHEN_Account_DATA" shared preferences. The object's own doc comment calls it the app's stored settings, where the calculator history and account data live, so the name DensityUtils gives the wrong idea. I am renaming the object itself to AppPrefs rather than adding a second, well-named wrapper next to the old one. A wrapper would leave two names for the same state, and the app field is set once in MyApplication.initSdk, which throws IllegalStateException if it is already set.

Because this is a rename only, every user has to move at the same time. That covers the import and the prefs() call here, MyApplication's guard, its assignment and its history read, Jsq1SciActivity's "mineSet7" lookup, and AppTest.reset, which clears the field. Behaviour should not change at all: the same preferences file, the same keys, and still a null when app is unset. Existing favourites tests should pass as they are, and a build with nothing still naming DensityUtils confirms the rename is complete.